Several tests each carry their own private helper that creates or updates an event through EventProxy and waits on a latch for the callback. MainDrawerTest has one taking loose name/value strings, StripePayTest has one taking a single key and value, and VroomContactScreenTest inlines the whole dance and polls with idleUntil. ServerTestBase already offers a way to add a titled event, but nothing for updating an existing event by id. The wanted outcome is that tests share one blocking way to create or update an event, so these copies can go.

Today ServerTestBase.addEvent(title, fields...) builds a parameter list with the title and the extra NameValues, calls EventProxy.getInstance().eventApi with a null id, and blocks on a CountDownLatch until the EventCallback hands back the Event. That covers creation but not updates. So each test that needs to update an event writes its own copy. MainDrawerTest's private event(Long id, String... fields) pairs up strings. StripePayTest's addEvent(Long id, key, value) takes one field. VroomContactScreenTest builds the list inline and waits through idleUntil on an AtomicReference. All three repeat the same proxy call and wait, with different signatures.

The cause is that the shared helper hardcodes a null id. I'll move the proxy call and latch into a public static eventApi(Long id, NameValue... fields) on ServerTestBase and have addEvent prepend the title and delegate to it with a null id. Then creation keeps its current signature, and updates such as setting transferinfo on the home or profile event go through the same code. I could instead add an optional id argument to addEvent, but updating an existing event has no title to pass. Keeping the proxy's name, eventApi, makes the mapping obvious. I'll make it static because MainDrawerTest and VroomContactScreenTest extend LaunchedScreenTestBase, not ServerTestBase, and need to call it as ServerTestBase.addEvent or ServerTestBase.eventApi.

Call sites need converting. In MainDrawerTest, event(null, "title", "Menu", …) becomes addEvent("Menu", …). The home update becomes eventApi(homeId, NameValue("transferinfo", …)). The Oars and Crew teams become addEvent calls carrying the startup and transferinfo NameValues. Then the private event helper and the EventCallback import go, and ServerTestBase gets imported. StripePayTest loses its helper and its List, CountDownLatch and AtomicReference imports, and calls the inherited eventApi and addEvent. VroomContactScreenTest gets a plain Event channel and uses channel.ID and channel directly. I need to check that the java.util imports still in use stay. VroomContactScreenTest still uses List and CountDownLatch.

One behavioural point: Vroom's old code waited with idleUntil rather than a latch. If the shared helper's await blocks the main looper under Robolectric, the callback might never be delivered. I'll check that await runs the looper the way the existing addEvent's callers already rely on. The Vroom test's channel does need to exist before the sign-ups that follow, and a blocking call still ensures that. No new test is needed. The existing tests pin down that the livegram menu and Videos channel resolve, that the teams are joined, that the payee's stripeAccountId lands on the profile, and that the Vroom writers are listed. If those pass unchanged, the refactor holds.